The QR-code payment activity looks up every layout, view id, string, colour and drawable through a separate `ResourceIds` holder class instead of the `R` class that the build generates for the syslib module. This indirection has to be kept matched to the real resources by hand. If it drifts, the screen could inflate the wrong layout, miss a view or show the wrong text. It also makes the code harder to read and search. The payment screen should reference syslib's generated resources directly and behave exactly as it does now. Related screens are being moved the same way.

Right now `PayActivityByQrCode` imports `com.android.syslib.ResourceIds` and reads every resource through it:
- In `onCreate`, the content view `activity_pay` and the action bar title `pay_title`.
- In `requestQrCode`, the placeholder `loading_wave_1`, set before each request and on refresh.
- The toast `qrcode_fail_hint`, which both result callbacks show when the URL comes back empty.
- In `initViews`, the view lookups for `tv_price`, `iv_qr_code`, `tv_price_hint`, `tv_refresh`, `ll_alipay_hint` and `ll_wechat_hint`.
- The colour `ngr_textColorPrimary`, used when `payFrom` is 1.
- The success toast `cloudclinic_pay_success` in the polling callback.
- The `tv_refresh` id, used both when registering clickable items and when comparing in `onClick`.

None of this logic needs to change. Only the place the integers come from does.

The problem is the indirection. `ResourceIds` mirrors names that already exist in the generated `R` for syslib. Any holder like that has to be kept in line with the real resource table by hand. A constant that points at the wrong value would not fail at compile time; it would show up at runtime as a null from `findViewById` or the wrong string in a toast. The generated `R` is checked by the build against the actual resources, so it is the more trustworthy source. The other screens moving in the same effort confirm the direction. `QrCodeFragment` and `PhotoGalleryPreviewActivity` switch from `ResourceIds` to `R`, and `FollowUpChatSettingsActivity` switches from `PatientResources` to `R`. I want this activity consistent with them.

I considered keeping `ResourceIds` and just auditing its values. That keeps two sources of truth and does nothing for readability, so I'll go straight to `com.android.syslib.R` and swap the import. Every reference keeps its resource name, so the mapping is one-to-one.

There is one edge case worth checking. In a library module, the fields of `R` are not compile-time constants. A `switch` on `view.getId()` would therefore stop compiling. Here `onClick` already uses an `if` with `==` against `tv_refresh`, and `setClickableItems` just takes an int array, so both are fine. The other thing to confirm is that every name used here resolves through syslib's `R`. That covers `ngr_textColorPrimary`, `cloudclinic_pay_success` and the two hint layouts in particular. They need to be defined in syslib or something it merges in. If any isn't, the build will say so and I'll need to pick the right module's `R`.

Beyond this file, other classes probably still import `ResourceIds`, and those need a sweep. Whether the `ResourceIds` class itself can then be deleted still needs a look once nothing references it. I'll leave that for after the references are gone rather than removing it blindly.

Since behaviour should not move at all, a test should pin down what the user sees:
- The activity inflates `activity_pay` and the title reads `pay_title`.
- The QR image view shows the loading placeholder while a request runs.
- An empty result shows the `qrcode_fail_hint` toast.
- With `payFrom` equal to 1, the price and refresh views are visible and the hint text colour is applied.
- Tapping `tv_refresh` triggers a new QR request.

A simple check that no `ResourceIds` reference remains in the source would also guard against partial migration.